When the horizontal image list is opened with saving enabled, tapping the save action does not save the shown image to the device. It only passes the URL to the image loader, so no download happens. Tapping save should start a real download of the currently selected image, the same way other downloads in the app are saved, so users actually get the file.

Right now the action button's click handler looks up the URL at viewModel.selectedPosition in viewModel.imageUrls. It hands that URL to ImageLoader::loadUrl. That call probably just fetches or caches the image for display and never stores it as a file, which explains why saving appears to do nothing. The app already has a DownloaderFactory that builds a downloader from a Context, and it is probably what the web page's own downloads go through. So I will route the save through DownloaderFactory.createDownloader(applicationContext).startDownload(url, null). startDownload looks like a suspend call, so I launch it in lifecycleScope and the activity does not block. I pass applicationContext so the downloader does not hold onto the activity. The null second argument is my guess for "no extra metadata," and I still need to check what that parameter is. The existing getOrNull guard stays, so an out-of-range position quietly does nothing.

The ImageLoader import goes away. A test should open the list through the bridge with save on and a single URL, then click ViewIds.action. It should then assert that the DownloadManager received a request whose URI is exactly that URL, after the other downloads in the test.